The fast blind-date send-gift holder decides whether to play its frame animation by checking the entry source against a bare literal 6. Other screens use bare source numbers too. The source values that FastQaActivity takes in should be readable, named values, so callers and checks cannot drift apart.

In FastBlindDateSendGiftHolder the frame animation plays only when source == 6. When it does, ivAnim is made visible and its background is cast to AnimationDrawable. The comment says setSource must be called before refreshView. The 6 only means something if you already know which FastQaActivity entry point it stands for. The same literal appears in FastBlindDateFragment when it picks the ChatActivity source, and callers pass 7 and 4 to FastQaActivity.openActivity. I'm giving these values names on FastQaActivity, since that is the class that receives the source. This holder then compares against FastQaActivity.SOURCE_NEW_USER_GUIDE, which needs an import.

The behaviour must stay exactly the same. The constant has to equal 6, or the animation silently stops showing for that entry point. Every other spot that uses these source numbers has to switch to the names in the same change, so nothing is left comparing against a raw number. A test, or at least a check, should confirm that source 6 still shows and starts the animation, and that other sources leave ivAnim as it was.